Several classes in the QuickTime movies package, FullScreen among them, link their native methods with a hand-written lazy-lookup idiom: a cached Class field plus a string-based Class.forName helper. Replace it with a direct reference to the class itself. The code becomes simpler, and the lookup no longer depends on a hard-coded class-name string that could drift from the real class name.

In its static initializer, FullScreen calls JDirectLinker.linkNativeMethods when QTSession.isCurrentOS(2) is true. It passes a package-visible static field, fullScreenClass, which it fills on first use by calling classForName("quicktime.std.movies.FullScreen"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for emulating class literals. Inside the class's own static initializer, FullScreen.class always gives the same Class object, so the cache field, the string and the helper add nothing. A class-literal argument cannot end up pointing at the wrong class if the class is renamed or moved.

I will pass FullScreen.class and drop fullScreenClass and classForName. The same cleanup applies to ParameterDialog, MovieController, MultiMovieController, Movie, Track, AtomContainer and EffectsList. Track currently calls Movie.loadClass, and EffectsList probably resolves loadClass through AtomContainer. So those helpers can only be deleted once every caller is switched over. The helpers and cache fields are package-visible, so I still need to search the rest of the project for other users before removing them. The OS check and the SecurityManager Frame setup stay unchanged. A test should confirm that each class initializes and that its natives link on the relevant platform.